The lottery and vote editing screens keep their input length limits in fields named `num` and `num2`. These names don't say what they control: the 30-character cap on title and prize name, and the 200-character cap on the description. Readers have to rely on comments to understand them. Give them descriptive names, consistently across the edit-lottery, operate-lottery and operate-vote screens, with no change in behaviour.

In this activity, `num` holds 30 and `num2` holds 200. `onInitView` passes them to `StringUtils.lengthFilter`. `num` caps both the title (`edtTitle` with counter `editTitleSize`) and the prize name (`edtPrize` with `tvPrizeSize`). `num2` caps the description (`edtDesc` with `editDescSize`). The KDoc above the fields only exists to explain what the bare names mean. The operate-lottery and operate-vote activities declare the same pair and use it the same way, so I'll rename all three together to keep them consistent. I'll use `titleMaxLength` and `descMaxLength` and update the comments that mention the old names.

I'm keeping a single field for both the title and the prize name rather than splitting out a separate prize limit. They share the value today, and splitting them would go beyond a rename. The fields stay public `var`s with the same values, so behaviour doesn't change. Because they're public, other code such as layouts or adapters might read `num` or `num2`, so I'll search the project before renaming. A test or manual check only needs to confirm that title and prize still stop at 30 characters and the description at 200.